QueryIterator breaks the Iterator contract. Calling hasNext() twice before next() silently skips a matching entry, and next() returns whatever match was last found even when hasNext() was not called. Callers should be able to call hasNext() as often as they like without losing results.

Right now hasNext() always pulls entries from the underlying iterator until it finds one that matches every query key, and stores it in nextObject. next() just returns nextObject without clearing it. So a second hasNext() call throws away the pending match and moves on to the next one. Calling next() twice hands back the same map twice. The javadoc even warns callers to call hasNext() exactly once, which is fragile. Code such as helper utilities can't be trusted to respect that.

The smallest fix is to treat nextObject as a one-slot buffer. hasNext() returns true right away when a match is already pending. next() returns the pending match and sets nextObject to null. A null nextObject then means "nothing pending". That works as long as the underlying iterator never yields null maps, which probably holds but still needs a look. next() still does not fetch on its own if hasNext() was never called. Tests should check that repeated hasNext() calls keep the same match and that next() moves on to the following match.